Nearly every screen that extends NmafFragmentActivity repeats the same title-bar boilerplate. Each one finds the SnapTitleBar, sets its title, and wires the left button to finish(). The duplication is noisy and easy to get subtly wrong. Each screen should get a standard title bar with back behaviour in one call.

In SelectMembersActivity, onCreate casts findViewById(R.id.select_members_titlebar) to SnapTitleBar. It sets the title from the "myTitle" extra and attaches an anonymous left-layout listener that calls finish(). It sets the right-layout text before attaching that listener, and the right listener after it. MultiFileActivity, CreateFolderActivity, FeedListActivity, FeedbackActivity, TeleconfrenceActivity, the register/login pages and GroupImageActivity do the same. Per-file cleanup would leave the copies in place. A shared helper on NmafFragmentActivity, initTitleBar(id, title), can do the lookup, set the title and install the finish() listener, and return the SnapTitleBar so callers can still set right-layout text and listeners.

Here I only need the field assignment to come from initTitleBar. setRightLayoutText and the right listener keep their current order after it. The View import probably stays, since the right listener still uses View.OnClickListener. Other activities drop unused View and SnapTitleBar imports where nothing else needs them. A test should check that the title matches the extra and that pressing the left button finishes the activity.